When the streaming engine's service is promoted to the foreground, it does not work on Android 8 and later. Today it posts an empty notification with no channel and no icon, and it uses id 0, which Android rejects. The service should really run as a foreground service on all supported versions, so the system does not stop it in the background.

Right now `ServiceHelper.startForeground` builds a bare `new Notification()`, sets the ongoing and no-clear flags, and calls `service.startForeground(0, ...)`. Everything sits inside a catch-all for Throwable that only prints the stack trace. Android rejects id 0 for a foreground notification, so the call probably never succeeds. From API 26 a foreground notification also needs a channel and a small icon. The failure is silent, and the service just keeps running in the background where it can be killed.

My fix is to check `Build.VERSION.SDK_INT >= 26`. On those versions I create a channel with `IMPORTANCE_MIN`, labelled with the app's name, and build the notification with `Notification.Builder`, using the app icon as the small icon. Older versions keep the plain `Notification`. The flags are still applied on both paths. I switch the id to 1 everywhere rather than only on new releases. Creating the channel each time is harmless because the call is idempotent.

A Robolectric test should start the service and then check three things: the last foreground notification id is not 0, the notification exists, and its channel is registered with the `NotificationManager`.